The pause screen has fallen out of step with the screen and view APIs the rest of the game now uses. Its animation-complete callback, the calls that refresh sub-views and clear the active gameplay screen, and the key-118 confirm press that fires pointer events on the selected button all use the older names. The result is that resume and exit animations, and keypad or controller confirmation, probably stop working as intended. Pause should behave like the game-over, reset and story screens again.

Today ScreenPause overrides animationComplete(int) to route resumeClickId to onExitAnimComplete and exitClickId to the exit path. The sibling screens (ScreenReset, ScreenGameOver) now override onAnimationComplete instead, so the base Screen callback has probably been renamed. If pause keeps the old name, its override either fails to compile or is never called, and resume would leave the overlay stuck. I rename the override and keep its body unchanged.

The resume path calls GameManager.currentView.getSubViews().refresh() and then ViewGameplay.setActiveScreen(null). ScreenReset already clears the gameplay screen through ViewGameplay.queueScreen(null), so I use that here too. Its name suggests the switch is deferred rather than immediate. In onExitAnimComplete the order stays the same: input mapping is disabled first, then the screen is cleared and controllers updated, then sounds resume. Because the clear may now be deferred, I want to check that nothing between queueScreen(null) and the end of that frame still expects the pause screen to be inactive. The sub-view refresh becomes the single call updateSubViews() on the current view; I should confirm it covers what getSubViews().refresh() did.

The key-118 handlers in keyPressed and keyReleased fire pointerPressed and pointerReleased at the selected button's getCenterX/getCenterY. Game-over and story now use getX2/getY2 for the same confirm action, so pause follows them. What getX2/getY2 return is unclear from the name. I need to check that the point still falls inside the button's hit area, or confirmation could miss the button.

A test should pause and resume and assert that onExitAnimComplete runs, that the gameplay screen ends up cleared, and that input is re-enabled only afterwards. It should also check that pressing and releasing 118 on a selected button triggers that button once.